A photo saved from the editor and the same photo saved straight from the camera should come out with identical tones for the same exposure, contrast and colour filter. Today the black-and-white conversion is written twice: once in the camera's saving task and again, copied by hand, in the editor's saving task. The copies already differ, since the editor makes every pixel opaque while the camera keeps the source alpha. Any future tweak to the tone curve would have to be made twice. The conversion should live in one place that both save paths use.

In the camera's SavingTask, develop(shot) reads exposure, contrast and colorFilter from the task's own fields, and tone also reads the contrast field. It gets the grey weights from MyGPUImageGrayscaleFilter.weightsOf, runs each channel through tone (gain, clamp to 1, contrast around 0.5, clamp to 0..1), mixes them into a grey value and writes it row by row into a new bitmap. The editor's SavingTask repeats the same loop inline with params.exposure, params.contrast and params.color, computing gain as 2 to the power of exposure, and has its own static tone. The one visible difference is alpha: the editor writes 0xff000000, while the camera keeps c & 0xff000000.

The editor has no camera SavingTask instance, and building an AsyncTask just to reach a helper would be wrong. So I make develop public static, taking exposure, contrast and colorFilter as arguments, and make tone static with contrast passed in. I could move all of this into a new utility class, but keeping it where it already lives is the smaller move. The camera call site passes its fields. The editor calls cylerel.camera.SavingTask.develop by full name, because its own class is also called SavingTask. The editor also drops its copy of the loop, its tone, and the MyGPUImageGrayscaleFilter import it no longer needs.

Ownership does not change: develop returns a new bitmap, and each caller still recycles its own input. The editor's output now keeps source alpha instead of forcing it opaque, which only matters for translucent sources. A test should check that both paths produce identical pixels for the same input and settings, that alpha is carried through, and that values clamp at 0 and 255 at extreme exposure and contrast.